The shared utility class in app.util is written against types and methods whose names give no hint of their meaning (w, c0.a_2, q, i_2, l, a.f.b.a.d.a_2, calls like a(), c(), j0()). Nobody can tell what the Realm helpers or the binder reader do without tracing them. Neighbouring code such as ArabicTextHelper and RatingAction is moving to readable Realm and Play Services names, and this class should match: the helpers callers rely on should keep working, expressed through the public API, and helpers nothing depends on any more should go.

Right now createRealmQuery takes two values of the unclear type w. It calls a() on the first and then builds a RealmQuery on the second through the constructor. findFirstByLong calls a(str, value) on the query and returns c(). readBinderInterface turns a strong binder into an a.f.b.a.d.a_2 through a_3.j0 and recycles the parcel. Beside these sit several small helpers tied to equally unclear types: isValid on c0.a_2, wrapRemoteException via k_2.Y1, the StringBuilder helpers taking i_2 and l markers, getCheckedBoolean on b.b_2, mergeOptions on q, and appendViewValue calling RecyclerView.A().

The trouble is readability and consistency. RatingAction already says realm.where(Review.class), equalTo("id", 1L) and findFirst(), where it used to build a RealmQuery by hand and call a() and c(). ArabicTextHelper now calls AppUtils.findFirstByLong and AppUtils.createRealmQuery on io.realm.Realm instead of the w type. So this class has to accept Realm and speak the same vocabulary, or those callers won't line up with it.

For createRealmQuery I'll keep the signature shape of (realm, targetRealm, clazz, str) so ArabicTextHelper's call stays as it is, and return targetRealm.where(clazz). I could instead keep the explicit a() call on the first realm and the RealmQuery constructor. But the constructor path is what callers like RatingAction are dropping, and where() is the public entry point. It probably does whatever state check a() did, but on the target realm. That does shift behaviour slightly: the old code ran a() on realm, not on targetRealm. When realm and targetRealm are the same object, as in ArabicTextHelper, this makes no difference. Any caller that passes two different realms loses the check on the first one, so those call sites still need a look. After this, realm and str go unused. I'm keeping them anyway so callers don't churn, and the doc comment should say only that the query is built on targetRealm. findFirstByLong becomes equalTo(str, value) followed by findFirst(). It still returns null when nothing matches, so the null handling ArabicTextHelper does on its result still matters.

For readBinderInterface the obvious readable form is IObjectWrapper and IObjectWrapper.Stub.asInterface. The parcel is still recycled inside the method after the binder is read, so the warning not to reuse it stays accurate. Callers that held an a.f.b.a.d.a_2 will now get IObjectWrapper, and they probably need their declared types updated too.

The remaining helpers (isValid, wrapRemoteException, newBuilderWithItem, newBuilderWithLayout, appendHolderClassName, appendItemClassName, getCheckedBoolean, mergeOptions, appendViewValue) depend on types I can't give honest names to here. Their callers are probably being rewritten elsewhere in this same effort. So I'll delete them rather than carry the opaque imports along, but I still need a project-wide search to confirm nothing still calls them before they go. Once they're gone, the imports for RemoteException, RecyclerView, the d.a.a.a types, d.s.c.v, k_2 and j.a.w can all be removed. The class will then import Realm, RealmQuery, Fragment, Parcel, Log and IObjectWrapper.

Tests should pin down three things. First, createRealmQuery returns a query bound to targetRealm for the given class. Second, findFirstByLong returns the first object whose long field equals the value, and null when no row matches. Third, readBinderInterface returns the wrapper for the binder it read and leaves the parcel recycled. I'd also run a compile check over every caller of the removed helpers, so any leftover reference fails straight away.